Three faults need fixing. When one `WebProc` sends two requests back to back, a progress dialog can probably stay on screen after both answers arrive. The login and update parsers should treat a missing (null) answer as a failure, not crash. `PointMiniGraph.setAngle` should draw exactly the start and sweep it is given, not angles recomputed from the value. Each fix needs a regression test so the behaviour does not slip back.

In `PointMiniGraph`, `onDraw` always calls `computeAngle()`, so any angles passed to `setAngle` or `set` are overwritten before drawing. That is why the graph ignores explicit angles. The fix is a flag that the angle setters turn on and the value and range setters turn off. I do not want to drop `computeAngle` from drawing, because callers that only set a value depend on it. `computeAngle` also ignores `minVal` when it scales `val`, and that should be fixed too. In the graph test, after the value-based assertion of 135/135, I call `setAngle(90, 45, true)`, clear the recorded arcs and redraw. The foreground arc must then be exactly 90/45 with the accent colour.

For the parsers, `ProcLogin` and `ProcUpdate` should return false from `Parsing(null)`. I check this at the start of the loop, while the ltk is still cleared, so a null answer cannot throw. For `WebProc`, the likely cause is that a second `SendWeb` on the same instance replaces the reference to the progress dialog, leaving the first one orphaned. I still need to check how the dialog is created and dismissed there. The test builds a `WebProc` with no listener, sends "login" twice with different ids, and waits until none of the dialogs `ShadowDialog` knows about is showing. Only then does the existing single-send test continue, so a leftover dialog cannot hide behind the later assertions.